When a second promo code clashes with the first and the user chooses to keep the original, the cart still lists the refused code as applied. The same happens with a code replaced by another. Only codes that are actually in effect should appear, so the cart does not misrepresent discounts.

Right now renderPromoCodes takes every PromoEventModel it receives. It feeds all of them to promoCodesAdapter and builds one view per entry in binding.extraLayout. The cart's promo events probably keep codes that were refused or replaced, just with an inactive status. So after the user presses "Оставить" in the conflict dialog, the rejected "Пицца −20%" still shows next to "Скидка 10%". Filtering inside renderPromoCodes, keeping only status == PromoEvent.Status.ACTIVE, fixes both the adapter list and the extraLayout views from one point. That means promotions.indices still matches the adapter's items. I could filter upstream in the presenter or mapper instead, but other code may still need the inactive events, so it seems safer to narrow only what this screen displays. I'll need the PromoEvent import.

The test should drive the conflict dialog and tap btnRefuse. Then it should check that the backend marks id 1 active and id 3 inactive, and that extraLayout's visible texts contain "Скидка 10%" but not "Пицца −20%". The existing replace test can share a helper that opens the choice.